The page renderer's navigation and position API is being renamed so its methods match the state they report: reached start, reached end, read offset, bottom offset and padding. The page touch listener still uses the old names for turning back and for the first/last page checks, so it no longer fits the renderer. It needs to use the new names while page turning, the start/end animations and the footer-page handoff behave exactly as they do now.

On ACTION_DOWN the listener asks pageWidget whether the turn is backward. If it is, it calls prevPage inside a try/catch that only prints the IOException, then asks isFirstPage and, at the start, animates for 1200 and returns without reaching gestureDetector. Going forward, it returns early at the end when showFooterPage is not 1. When showFooterPage is 1, it animates for 1000 and hands the event to gestureDetector. On ACTION_MOVE it forwards to the detector once at the end. The renderer now exposes previousPage, isReachedStart and isReachedEnd. Both previousPage and nextPage declare IOException, so the existing catch blocks are still needed.

I'm keeping this a pure rename. Every condition, animation duration and return path stays as it is. I'm not folding the two isReachedEnd checks together, because the order is what routes the showFooterPage case. isReachedStart probably follows readOffset hitting 0, but that needs a check. ebookReader changes the same way, and any other callers of the old names still need a look. Tests should pin down four things: turning back at the start animates and consumes the touch, the end without a footer returns early, the end with a footer reaches gestureDetector, and a move at the end is forwarded.